LightrayData now lives in the sapiMediaItemProvider data package rather than the mediaitemprovider data package. This file still imports it from the old package, so it won't compile against the moved class. Point it at the new location so the player build works again.

This file imports LightrayData from com.dratemex.mobile.client.android.mediaitemprovider.data alongside the exoplayer ABR classes and the player extensions. The class is being relocated to com.dratemex.mobile.client.android.sapiMediaItemProvider.data, so that import breaks. The fix is to change the package in the import statement. The other imports in this file stay untouched. A re-export or duplicate class in the old package would be possible, but it would leave two sources of truth for a Parcelable type, so I'd rather update the callers.

Another player file that imports LightrayData needs the same one-line change. Its other mediaitemprovider.data imports, such as Break, BreakItem, MediaItem and Source, stay where they are. LightrayData itself is gaining getServer and getParameters accessors, so I should check that usages here still work. A plain build is the real check. A parcel round-trip test on LightrayData is probably worth keeping, since reads must follow the server-then-parameters write order.